The helper classes in app.ui, such as LandingStateReset, LandingThreatReportAction and ReportStolenLambda2, act on LandingViewModel from outside it. They need its dispatcher provider, its report collaborators and its mutable state. Today these members are private, so the helpers cannot compile. The module's public API should not widen to allow this.

LandingViewModel keeps coroutineDispatcherProvider, reportStolenFromThreat, reportStolenFromUser, reportFalseAlarmFromThreat and the backing _state flow private. Only the read-only state flow is exposed. The helper classes take the view model as a constructor argument. LandingStateReset calls viewModel._state.update, which can't resolve against a private member. The others probably need the dispatcher or the report runners in the same way. Making these members public would put a mutable flow and internal collaborators into the module's API. So I'm using internal visibility, which reaches the helpers within the module and hides everything from outside it.

Public declarations, including a public class's constructor, can't expose internal types in their signatures. RepositoryHolder2 is becoming internal, so LandingViewModel must become internal too, and so must the helpers that reference it. resourceProvider, messageListUseCase and svsAmplitudeManager stay private because no helper needs them. The other view models get the same treatment for their members, though only FactoryResetLoadingDialogViewModel itself becomes internal. Tests should confirm the module still compiles, that state still mirrors _state, and that a reset moves state to EmittingState2.